The shared helpers in ChimeUtils use short, unclear type names in their public surface. The three cached icon fields, their accessors, and the corner check on rounded rectangles all use them. Nobody reading or calling this code can tell what those values are. Other UI code that caches its own icons is moving to the real Compose types. This file needs to match, so the icon caches and the corner check use types a reader recognises and callers agree on. This should happen without changing how the icons are built, cached or reset.

The companion object holds three nullable @JvmField caches: iconArrowBack, iconCheck and iconMusicNote. Each has an @JvmStatic accessor (arrowBackIcon, checkIcon, musicNoteIcon). The accessor returns the cached value when it is non-null and otherwise builds the icon and stores it. Setting a field to null forces a rebuild. All of these are typed as f_2, a name that says nothing. hasUniformCorners takes a d0.d_2, reads its e_3 corner and compares the two components that d0.a_2.b and d0.a_2.c extract. That is plainly a rounded-rect check, but the parameter type does not say so.

The values really are a Compose ImageVector and a RoundRect, so I will declare them that way. I will import ImageVector in place of k0.f_2 and write RoundRect fully qualified on the one signature that uses it. The I.I_2 import gives way to CardColors, and any remaining uses of I_2 in this file still need a look so they resolve to the new name. I am changing only declared types, not the build-and-cache bodies. Because the fields and accessors are JVM-visible, their Java signatures change. Every reader of these caches has to agree on the type, which fits with the other icon caches moving to ImageVector. Callers elsewhere probably need a check too. Inside hasUniformCorners, the e_3 accesses and the d0.a_2 helpers must still compile against RoundRect. That needs verifying, not assuming.

There is no behaviour change to test beyond compilation across all callers. A test should still pin down that each accessor returns the same instance on repeated calls and builds a fresh one after its field is set to null. It should also check that hasUniformCorners returns true for a rect with equal top-left components and false otherwise.